The staff selection dialog drives its phone-area picker through unreadable single-letter calls such as y(), f(), z(), u(), d(), b(), e(), c() and a(). It imports the builder and view from opaque packages. Nobody can tell what the confirm, cancel or show code does. The picker code should read in the picker library's own vocabulary, the same way the other screens that use this picker are being updated.

Today showAreaPicker builds an OptionsPickerBuilder with onAreaSelected as the callback. It chains d(layout, ::bindPickerLayout), b(true), e(2f), c(18) and a() to get the picker, then calls z(areas) and u(). onPickerConfirm calls y() then f(), and onPickerCancel calls only f(). The imports come from s8 and w8, so the meaning of each call is unclear. From how the sibling activities and dialogs use the same calls, I read them as: custom layout, dialog mode, line spacing multiplier, content text size, build, set items, show, return data, and dismiss. I'll switch the imports to com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView and use those real method names. Behaviour should stay the same: confirm still commits the wheel selection before dismissing, cancel only dismisses, and a fresh picker still replaces the old one on each click.

Kotlin may not infer the generic parameter when build() is assigned to the nullable pickerView field, so I'll write build<PhoneAreaBean>() explicitly. I should still check that pickerView's declared type is OptionsPickerView<PhoneAreaBean>. ContactActivity and ActivateResultDialog get the same renames, and ContactSupplerActivity moves from its WheelPicker names to the same library names. A check worth keeping is that confirm still calls onAreaSelected with the chosen index before the picker closes.